Reopening a saved item to edit it starts from its already-discounted final price, so the stored discount ends up applied a second time and the price keeps shrinking with each edit. An edit should begin from the price before the discount, while the price box still shows the stored final price.

In the edit branch, `price` is set from `goods.getZhehoujiage()`, the stored price after the discount. `discount` is restored from `getZhekou()`, and `finalPrice` is then set to `price`. The discount probably gets applied again later in the flow, so an item saved at 85% of 100 comes back as 85, and any recalculation treats 85 as the base. I will recover the base price by dividing the stored final price by the discount and multiplying by 100. I will keep showing `getZhehoujiage()` in `priceEdit` so the user still sees the figure they saved.

A zero discount would divide by zero, so when `getZhekou()` is not above 0 I fall back to the stored final price. The division uses the untruncated discount, while `discount` itself is truncated to an int. An 85.5 discount can therefore drift slightly when it is reapplied. I also still need to check how `finalPrice` and the code that reads `priceEdit` treat the field. A test should pin down that editing an item with discount 80 and final price 80 restores a base of 100, and that saving without changes keeps 80. It should also cover a zero-discount item.